ChildContainer's public child operations do not do what their names promise. Adding an item through addItem routes it into a detach path instead of adding it. Removing, detaching and moving children go through helpers that do not match the container's own child API. Reinitializing resets rather than re-running the container's own setup. Each operation should do what its name says, so callers, including moves between containers, get consistent parent and child state.

Today reinitialize calls super.initialize() and then reset(), where it should redo the container's own setup. addChild, removeChild and detachChild forward to attach, detach and release. The move loop in the collection insert checks isInTree, unlinks the item from its old parent and re-inserts it with addAt. Worst of all, addItem sends the item to detachEntry, so "add" ends up on a detach path. I am moving these onto the container's own vocabulary. Self-setup goes through initializeSelf. Registration goes through registerChild. Both remove and detach go through one removeChild(item, boolean), where true means a full removal and false keeps the child alive for a move. The ancestry guard becomes isWithin, and indexed insertion becomes addChild(child, index). addItem then simply adds. One flagged removal keeps remove and detach from drifting apart. Since Child now implements Item, the casts stay valid.

The edge cases are in the move loop. An item that is the container itself, or that the container sits within, must be skipped so no cycle can form. An item taken from another ChildContainer must be detached, not removed, and its index clamped to the current child count. A parentless item goes in at the running index. addItem now relies on an addChild overload that accepts an Item, which I should confirm resolves as intended. Tests should check these points:
- addItem really adds the item.
- Remove and detach differ only in the flag.
- A cross-container move keeps the order and never nests a container in itself.